In the cuts list, a row whose cut has no image can still show another cut's photo left over from when that recycled row was last bound. The placeholder is then hidden behind it. Rows without an image should show only the "no image" placeholder. The stream opened to read a cut's image should also be closed once it has been used.

In CutsAdapter's bind code, a cut with an image path gets its picture by opening a stream, bit1, and wrapping it in a BitmapDrawable. That drawable is set as the ImageView's image drawable. The stream is never closed. When there is no image, the code only calls setBackgroundResource with R.drawable.noimage. Because RecyclerView reuses holders, the image drawable from the earlier binding stays in place and draws over the background, so the wrong picture shows. I'll clear the image drawable by setting it to null in that else branch, before setting the background. RoastListAdapter gets the same fix. Moving the placeholder into setImageDrawable would also work, but I'll keep the current background approach and just clear the stale image.

I'll close bit1 once both the drawable and the decodeStream call have read it, inside the existing try so that an IOException is still caught. The drawable keeps its own bitmap after the stream closes, probably. A test should bind a holder to a cut with an image, then rebind it to one with a null path, and check that the image drawable is null and the noimage background is set.